Some window-geometry code uses cryptic one-letter names for bounds arrays. It also reuses the name "bounds" for a value that holds only a top-left offset. Readers have to work out what each value really holds. The names should say what the values are, with no change in behaviour.

In TaoMonitors.forWindow, the outer bounds from window?.outerBoundsPx() sit in a variable called b. The lambda passed to let then reads b[0]..b[3] from the outer variable rather than from its own parameter. That is a single letter standing for a four-element x, y, width, height array. I rename it to bounds so the centre calculation reads as bounds[0] + bounds[2] / 2. The point-in-monitor test, the primary fallback and the first-monitor fallback stay exactly as they are. A null window still gives a null onWindow and falls through to the primary monitor.

In createDragSession the naming problem is the opposite. A value named bounds holds only an Offset built from the x and y. I rename it to topLeft so pointerScreenPx - topLeft plainly reads as the grab offset. The lambda parameter b stays, because it really is the full array. These are pure renames, so existing tests for monitor selection and grab offset should pass unchanged, and no new test is needed.